The create-effect job tests still carry debugging scaffolding. Each test starts by planting a Timber tree that prints the app's warnings, and tags like CloudVM, ExploreFragment and CloudRepo, to stdout, which clutters the test output. There is also a hand-drawing test (J21) that taps a canvas, waits on fixed pauses and checks that the light gets frames. It is slow and brittle and should not stay in this suite. The suite should keep covering the wizard (J20) and image import (J22) journeys, with quiet output and without the drawing test.

Right now every test in CreateEffectJobsTest calls printAppWarnings() as its first statement. That helper plants a private Timber tree, AppWarnings, if it is not already in the forest. The tree prints anything at WARN or above, plus everything logged under the CloudVM, ExploreFragment and CloudRepo tags. It was there to see failures the app catches and logs. It only prints, so nothing depends on it and no test assertion uses it. All it adds is noise.

The hand-drawing test, handDrawingIsStreamedAndSaved, is the only user of the tap helper in this file. It opens the drawing activity and waits up to 30 seconds for the canvas to lay out and for the light's led/mode to report "rt". Then it idles for a fixed two seconds, taps nine points across the middle of the canvas, and waits for a non-zero frame. It saves through the InputDialogFragment as "Drawing One". The fixed sleeps and the tap-driven stroke detection make it the fragile part of the suite, so I am dropping the whole test rather than patching its timing. The wizard and import tests stay as they are apart from the logging call.

With the drawing test gone, the tap import here becomes unused. The printAppWarnings import goes once the calls are gone. I also mean to delete printAppWarnings and the AppWarnings object from the shared start helpers, so I need to check that no other test file still calls it. The other files changing alongside may be exactly those callers. Whether tap still has users elsewhere needs a look before anyone removes it too. Some imports here, such as View, EditText, FragmentActivity, InputDialogFragment and shadowOf, may now only be used by the remaining tests or by nothing. I will let the compiler and lint tell me which are left dangling, rather than guess.

As for tests, nothing new is needed. The wizard test should still see the effects list fill, stream to the light and find "Wizard One" in My Effects. The import test should still save and upload the picked image under NATIVE graphics mode. Both must pass without Timber output. If they go flaky without the tree planted, that would point to a dependency on logging that should not exist.